The parameters of the function-argument interfaces and their proxies have generic names such as paramObject and paramString. These say nothing about what a caller passes. They should carry meaningful names that match the underlying interface members, so signatures read clearly in IDEs and generated docs.

In IComplexFunctionArguments the setters setRasterByRef, setImaginaryRasterByRef and setValueType all take placeholder names: paramObject for both raster setters and paramString for the value type. The proxies that implement the interface use the same style. That goes for their constructors, addListener and removeListener, and their setters. A caller sees nothing about the meaning of each argument. I want the member-level names, ppRaster and pValueType. For the proxies' plumbing I want clsid, iid, host, authInfo, handler and source.

Java parameter names are not part of a method's signature. Renaming them changes no binary or source compatibility, and no behaviour. The vtblInvoke calls and super calls just forward the renamed variable. So this rename can be applied the same way across the interface, its proxy, and the sibling proxies ISimpleCollectionFunctionArgumentsProxy and IUnitConversionFunctionArgumentsProxy. Other sibling argument interfaces probably need a look too. There is nothing new for a test to pin down beyond checking that everything still compiles and that the existing proxy tests still pass.